The current-user repository maps its loader's LiveData through an unclearly named helper, `u.a`, and builds each Resource from `status` and `error` fields. It should use the real Architecture Components and Resource names, so the code compiles against the current Resource API and is readable.

Today `BaseCurrentUserRepository` lazily creates the loader on first use. It derives `statusLiveData` by calling `u.a(loader, ...)`. The lambda returns null for a null resource and otherwise copies status, data and error into a new `Resource`. The name `u` is unclear. From its shape, a LiveData plus a mapping function returning a plain value, it is `Transformations.map`. Other repositories are moving to `MutableLiveData`/`setValue` and RxJava's `Observable`/`BehaviorSubject`, so this file should follow. The Resource fields this code should read are probably `state` and `errorInfo`; I still need to check that against the `Resource` class.

The behaviour stays the same. Null still maps to null, and the copy still keeps state, data and error info. I won't pass the original object through, because the comment promises a copy. A test should feed a non-null resource and a null value through the loader. It should check that the mapped value is a distinct Resource with equal state, data and errorInfo, and that null stays null.